The base renderer and its model class now use a unified vocabulary: configuration comes in through setConfig, is held as panoConfig, and the per-frame hooks and shader attribute handles carry new names. The single-fisheye renderer still uses the old names (init, imageConfig, applyRotation, drawFrame, flatMode, flipped, texCoordLocation, positionLocation), so it no longer builds or hooks into the base class correctly. The two- and four-lens renderers are being aligned the same way. Bring the single-image renderer in line so it compiles, its overrides are actually called, and it renders exactly as before.

The single-fisheye renderer extends ProjectionRenderer and overrides three hooks. It overrides init to build its texture-coordinate arrays from the image config. It overrides applyRotation to add a fixed 90-degree turn about Y and then the configured rx, ry and rz. It overrides drawFrame to draw the front and back strips with glVertexAttribPointer. Across all three it reads the config through a field named imageConfig. It keeps a mode value in flatMode, a flip marker in flipped, and uses attribute locations named texCoordLocation and positionLocation. ProjectionRenderer and its parent have moved to new names: setConfig replaces init, and the held config is now panoConfig. The `initialized` flag becomes `ready`, and ProjectionRenderer drops its own `ready` field, which probably now lives higher up in PanoModel. quadParam becomes renderFlags. Because of this, the old identifiers in this class no longer resolve, and its @Override annotations point at methods that are gone.

The fix is a straight rename to the base class vocabulary. Config handling moves to setConfig calling super.setConfig. Every imageConfig read becomes panoConfig. flatMode becomes renderState and flipped becomes renderFlags. applyRotation becomes applyTransform and drawFrame becomes drawScene, with the super call renamed to match. The attribute handles become texCoordHandle and positionHandle. I am keeping every formula, constant and branch as it is: the calibration walk that steps ddd down by 2 until the projected x is within 4 pixels of the circle's left edge, the rz == -90 with device == 360 override, and the rz == -180 reversal. This is a naming alignment, not a behaviour change.

I could instead keep local fields under the old names and copy panoConfig into them, or add thin forwarding methods named init and drawFrame. I reject that. It would leave two sources of truth for the config, and the DualLensRenderer and QuadFisheyeRenderer siblings are being migrated directly, so this class should match them. The private computePoint takes its config as a parameter. I am renaming that parameter to panoConfig too, so the body reads the same way. It shadows the field, but the body already reaches the field explicitly through this.panoConfig for width and height, and the parameter for originWidth and originHeight, just as it did before.

The main edge case is renderFlags. The old code set flipped = 1 for the -90/360 case. That value now goes into the same field that updateQuadBuffers in the base class resets to 0. If updateQuadBuffers runs after setConfig, the flip marker could be cleared. I need to check whether flipped and quadParam were already the same field, and when updateQuadBuffers is called. Separately, `ready = false` on empty regions now sets the inherited flag. I should confirm that the base setConfig setting ready = true at the end of grid construction still comes before this class's check, so the empty-regions path leaves it false. This matches the order the other renderers rely on.

Beyond this file, any caller that invoked init on a renderer has to call setConfig instead. I also need to confirm that the parent class's draw loop invokes applyTransform and drawScene. If it did not, these overrides would silently stop running even though they compile.

A test should pin down a few things. setConfig with an empty regions list leaves ready false. With one region, the rz == -90 and device == 360 config sets renderFlags to 1. For a fixed config, the texture-coordinate arrays for line-flat, front/back and rz == -180 match the values produced before the rename. On the GL side, a draw with both buffers present should still issue two triangle-strip draws of frontBackVertexCount vertices.